Upgrading the message database from version 36 or older only adds the aeskey column to DeviceMsgInfo and skips the later column additions, so those installs end up missing columns newer code expects. Upgrades should apply every pending column step in order.

Right now onUpgrade is an if/else-if chain keyed on oldVersion, and the comment says exactly one branch runs. A database at version 36 or lower takes the first branch, which alters DeviceMsgInfo to add aeskey, and never reaches the branch for oldVersion <= 37, which adds the flag column. So an install coming from 36 probably lacks flag afterwards, and queries touching it would probably fail. The cause is the else: each step should be cumulative, not exclusive.

I'll close the first block and make the 37 check an independent if, so a version-36 database gets both aeskey and flag. I'll also update the comment to describe the sequential behaviour and note that versions 38 to 41 rebuild the tables. The later branches still need a look to make sure they chain the same way and don't duplicate a column that an earlier step already added. Each ALTER is wrapped in try/catch, so a duplicate-column error would be caught and printed rather than thrown. A test should upgrade a version-36 database and check that DeviceMsgInfo has both aeskey and flag.